The cash-drawer filter on the total cash payment close-day datamart does not produce a usable option list, because its SQL for listing drawer numbers is malformed. Users should be able to pick '*' or any distinct drawer number to filter the report.

The filter registers a SINGLE-choice SQL filter on CashDrawer.DRAWER_NUMBER. Its option query unions '*' from the one-row placeholder table with distinct CashDrawer.DRAWER_NUMBER values. The source is written as "CASH_DRAWER as null", so the CashDrawer qualifier is never defined as an alias. "null" is a reserved word and cannot serve as an alias. The query therefore probably fails or returns nothing, and the filter offers no drawers. The fix is to alias the table as CashDrawer so the select list resolves. I keep the "order by 1" that puts '*' first, as the adjacent comment relies on it.

I could rewrite the select to use the bare DRAWER_NUMBER column instead. Aliasing as CashDrawer is cleaner, though, because the filter column name and the main statement's "='*'" branch already use that qualifier. No other filter changes. A test should run the option query and check that '*' comes first, followed by each distinct drawer number. It should also check that choosing '*' still leaves the report unfiltered.